The history screen's edit button does nothing. Tapping it should toggle edit mode: it shows the selectable list with its operation bar and nothing picked, swaps the label between "edit" and "finish", and tapping again returns to the normal list. Without this, users cannot delete history entries.

Right now the observer on shelfViewModel.editMode only swaps historyList's adapter between selectAdapter and historyAdapter. Nothing ever writes editMode from this screen, because btnEdit has no click listener. Even if edit mode were switched on some other way, the lytOp bar's visibility would not follow it. The button text would stay the same, and the earlier selection and select-all state would carry over. So I attach a listener to btnEdit that flips editMode, treating null as off.

I keep all the view reactions inside the existing observer instead of the click handler. That way every edit-mode change, from any source, updates lytOp, the label (common_favor_finish or common_favor_edit), selectAllCheck, and the selection in the same place. I clear the selection through selectionHelper.setAllSelected(false) on both entering and leaving, so no stale picks survive a toggle.

A test should check that tapping twice returns to the normal adapter with lytOp gone. It should also check that items picked before exiting are unselected on re-entry.